When a photo upload finishes, the observer that watches its work status is never actually detached. It keeps running and holds references after the upload completes. The observer should stop cleanly once the work reaches a final state, so observers do not pile up across uploads.

PhotoUploadInteractor builds an UploadPhotoWorker request and attaches an observeForever Observer to workManager.getWorkInfoByIdLiveData(uploadWorkRequest.id). When workInfo.state.isFinished, the observer tries to remove itself. It does this by calling getWorkInfoByIdLiveData again with the same id. That call probably returns a new LiveData instance and not the one the observer was registered on, so removeObserver probably does nothing. The original observer then stays attached forever, which keeps the anonymous object and whatever it captures alive.

The simplest fix is to keep the LiveData in a local, workInfoLiveData, observe that, and remove the observer from the same reference. I don't want to rely on WorkManager caching instances per id, since that is an implementation detail. Nothing else in the callback needs to change. A test should check that the LiveData has no active observers once a finished WorkInfo is delivered, and that no further callbacks fire after that.